The RxJava scheduler calls in BroadcastViewModel use the opaque names Schedulers.b() and AndroidSchedulers.c(). That makes it hard to see which thread the work runs on and which thread the results arrive on. The same pattern appears across the other view models. Readers should be able to tell at a glance that work is off the main thread and delivery is on it.

Both load paths in BroadcastViewModel, the direct createBroadcast call and the one inside the flatMap-style chain, pass Schedulers.b() to subscribeOn (.p) and AndroidSchedulers.c() to observeOn (.k). The observers update LiveData, which needs the main thread, and the network work must stay off it. The unclear single-letter names hide that intent. I am replacing them with the standard public accessors, Schedulers.io() and AndroidSchedulers.mainThread(). These should be the same schedulers, so threading behaviour should not change, but that is still worth confirming.

I am leaving the other odd operator names (.p, .k, .a) alone and only touching the scheduler factories. That keeps the change small and uniform, and I apply the same rename in the other view models and in MapLocationPickerActivity, which also gets Completable.fromAction. A test could use RxAndroidPlugins and RxJavaPlugins hooks to check that loading and success states are still delivered on the main scheduler.